The firmware item keeps the name of its bundled asset file in a field called "checksum". The worker thread opens the asset by that checksum string. The value is a file name, not a checksum, so the name misleads anyone reading or changing the loading code. It should be called what it is, across the model and the loader.

Today the worker-thread loader in InstallerMainActivity opens the asset with assetManager.open(item.getChecksum()). Its doc comment even says the asset file name is the item's checksum string. Nothing is verified as a checksum, though. The view model fills that field from the FirmwareConfig file arrays, for example m285FirmwareFiles, through a local named m285CurrentChecksumFile. So the data is a file name under a misleading label. A reader could easily think some integrity check happens when none does. I'll rename the field and its accessors in FirmwareInfo to fileName, getFileName and setFileName. That is better than only fixing the comment, because the wrong name spreads into every caller and local variable.

The loader then calls item.getFileName(), and its comment says the file name names the asset. Behaviour should not change. The constructor still starts the field as "". The view-model comment about emptied fields keeping rows unselected should now say file names. In the view model I'll update every setChecksum("") call on the menu items, the m285CurrentChecksumFile local and the rc != 0 reset. Any other callers of the old accessors probably need a search too. A test should check that an item whose file name is set opens exactly that asset. It should also check that an item left with the default empty name still follows the existing failure path.